The timed-action base class behind the GPRS connectivity check is hard to follow because its names say the wrong thing. The abstract hook called `isValid` actually performs the network test. The boolean `gprsEnabled` holds that test's result, not a setting. The field `gprsRecorder` is simply the HTTP transport. The method `executePending` starts the timeout timer. Several locals carry generic names as well. I want the class and its two GPRS subclasses to read accurately, so the next person can reason about timeouts and the result flow without tracing every call. Behaviour must stay exactly the same.

TimedAction does a simple job. `execute` reads "Request Timeout" into `timeoutMs` and calls an abstract hook to run the test. It stores the boolean result and then calls `TaskRunner.markFailed()`. `waitForResponse` arms a `Timer`, then polls an `AsyncResult` until a response arrives, the task is cancelled, the timer fires or an error occurs. When the timer fires, it cancels itself, closes the transport quietly and sets `timedOut`. Subclasses then read the stored flag in `process` to decide which dialog to show. None of that logic is wrong, but the names get in the way.

`isValid` sounds like a cheap predicate over the params, yet in both GprsTester and GprsTestAction it sends the "/GprsTest" request and blocks on the response. `gprsEnabled` reads like configuration, but it is the outcome of that test. `gprsRecorder` is an `HttpTransport` that other code calls through `runRequest`, `sendRequest` and `closeQuietly`, so it records nothing. `executePending` executes nothing; it only schedules the timeout task. I'll rename these to `runTest`, `gprsWorking`, `transport` and `startTimer`. In `allocateData` and `resumeAfterGprs`, the locals `intValue` and `buildCommand` become `size`, `actionId` and `nextCommand`, which say what the values mean.

I'm choosing a pure rename over restructuring. One could argue for having `runTest` return the result directly into `process`, dropping the shared field. That would change the contract that both subclasses depend on and mix a behavioural change into a readability pass. The fields are public, though. Besides the two subclasses, which I'll update for `runTest`, `transport` and `gprsWorking`, any other reference to `isValid`, `gprsEnabled`, `gprsRecorder` or `executePending` elsewhere in the project still needs a look before I'm done.

While I'm in GprsTester, I'll clear out two dead bits. A `new DataList().addElement(suffix)` is built and thrown away on success. A local `url` is computed before the producer is created. I'll check that nothing reads that local before removing it, in particular that the anonymous producer's `url` field doesn't rely on it. In `copyParams`, `hashtable2` becomes `copy`. The `(long)` cast in `timer.schedule` is redundant, because the int widens implicitly to the same overload, so dropping it changes nothing.

For edge cases: nothing about control flow moves. The default data size stays 1 when "Data Size" is absent. The default action id stays 3 when "Action After GPRS Success" is missing. The timer task still cancels, closes the transport and sets `timedOut` in the same order. The HTTPS-to-HTTP retry in GprsTester still keys off the negated result flag.

A test should pin down the observable behaviour, not the names. `allocateData` should return a one-byte array with no "Data Size" and the parsed length otherwise. When the transport never answers before the timeout, `timedOut` should become true. With a failing test result, `process` in GprsTestAction should build the "GPRS is not working." dialog, and GprsTester should take the HTTP retry path only when the scheme was "https://". A compile of the whole project is the real guard that no caller still uses an old name.